Many resource names in the app carry a leftover "g3_" prefix. This covers layouts, view IDs, strings and arrays across the SMS menu, transaction status, notifications, chat, KYC and profile screens. The prefix is meaningless and inconsistent with the rest of the resources, so it makes code and tests harder to read. The wanted outcome is plain, descriptive names throughout, with the Robolectric tests following the new IDs. Separately, the SMS test suite has no test of a successful DTH recharge, only of the short-PIN rejection, and that gap should be covered.

Screens such as SMSActivityList, SMSTrnStatus, NotificationList and Chat_main_Activity currently look up views like R.id.g3_list, R.id.g3_txnid and R.id.g3_chat_input. They also inflate layouts like R.layout.g3_sms_list. The tests mirror those IDs, so once the resources are renamed, every reference in tests and activities has to move together or compilation fails. In the SMS test class, the menu test finds the list by g3_list and the transaction status test types into g3_txnid. These become item_list and txnid.

I am renaming instead of keeping aliases because duplicate IDs would only prolong the confusion. The generic list ID, item_list, is shared by the SMS menu, notifications and chat. That is fine, because each lives in its own layout. The transaction status mobile field can't be plain "mobile" without risking a clash, so it becomes status_mobile. I still need to check that no other layout already defines a generic name like item_list with a different view type. Unchanged IDs like pPin, button and oprList stay as they are.

I am also adding a happy-path DTH test. It launches SMSDTH, picks operator index 1, checks radio0, and enters mobile 1234567890, amount 300 and PIN 1234. It then clicks button4, confirms, and asserts the SMS "AD 1234567890 300 1234". That pins down the message format and field order, which the existing short-PIN test never exercises. The test needs the RadioButton import.